The background job that refreshes pe_patch facts for patch groups whose package updates are stale writes its own SQL to decide which groups are stale. That staleness rule belongs with the rest of the patch-group data access, not inside the service's registration code. The job should ask the patch-groups namespace for the stale group ids, so the rule is defined and tested in one place and cannot drift.

Today `invoke` runs `clojure.java.jdbc/query` on `db` with a literal SELECT against `patch_groups`. A group counts as stale when `last_package_update_time` is NULL or older than `age_minutes` minutes. Each result row is a map, so the loop pulls `:id` out before it resolves nodes and calls `store-package-updates!`. That is the only place in this class that knows the table layout. Every other database step already goes through a Var into `galvotor.pe-patching-service.patch-groups` or the postgres resolved-nodes namespace. I will replace the query with a Var on a patch-groups function, `get-patch-group-ids-with-stale-package-updates`, called with `db` and `age_minutes`. I could keep the raw query and just tidy it, but the store side already lives in patch-groups, so the read side should live there too.

That function returns plain ids, not row maps, so the loop uses `groups.first()` directly and drops the keyword lookup. I still need to check that it keeps both parts of the rule: NULL timestamps count as stale, and the comparison is strictly older than now minus `age_minutes` minutes. The empty-nodes branch, which stores an empty vector, stays as it is. A test should seed one group with a NULL time, one older than the window and one fresh. It should check that only the first two ids come back, as bare values, and that running the job stores updates for exactly those groups.